The paper tests need more coverage of the paper screens: stopping a recording with questions left unrecorded, watching a paper's videos, sharing, and viewing plans and images. Today the harness never starts the downloader's content provider, which the system starts with the app. Paging through all 13 papers is also written inline in one test, so new tests cannot reuse it.

The harness's setup shadows the media player and enables Bluetooth, but it never starts OkDownloadProvider. On a device the system brings that provider up with the app and it gives the downloader its context. The new tests probably reach screens that download videos or files, so without the provider they would probably fail in ways that real use never does. I'll set it up in the harness's setup with Robolectric.setupContentProvider, using the authority the app's package gives it, "com.brareno.dingteach.com.liulishuo.okdownload". That way every test gets it, and no test has to remember to start it.

The paging steps in PaperTest wait for the first 10 titles, touch row 0, fling, drive frames until the second call to teacher/paperClip/page, then wait for 13 titles. I'll move these into one protected loadAll(list) method that returns the list, and the existing test will call it. Its checks on the 13th title and on the second call's pageId stay in the test. Alongside this, PaperActivity.onPaperChapter needs a fix: it passes the tapped index into the list of all chapters, but the video screen only gets the chapters that have videos. It should pass the tapped chapter's place among those instead. A test should open a chapter that comes after one without videos and check that the video screen opens on the right chapter.